In the zip list slide, the filter box reacts more and more heavily each time the slide is reopened. After several opens, a single keystroke runs the filtering several times over. The filter should run exactly once per keystroke, no matter how often the slide has been opened.

initView runs on every open of the slide, since every open starts in filter mode. Each call attaches a fresh anonymous TextWatcher to etFilter through addTextChangedListener and never detaches the earlier one. The EditText is probably the same view across opens, so the watchers pile up. One keystroke then fires every watcher's callbacks once per past open, and each watcher's last callback, not onTextChanged, calls filterZip inside a condition, which repeats the work.

I'll keep a reference to the current watcher in a field. On each open I remove it from etFilter before building and adding the new one. I prefer this to adding the watcher only once, because the new watcher is built inside initView and probably relies on state set there. On the first open the field is null, so removeTextChangedListener gets null, and I should confirm that this is harmless. A test should open the slide several times, type one character, and check that filterZip runs once.